When an item's labels are rebound with the same number of labels as before, the existing child views are reused by position no matter which kind of label they were built for. If a position changes between a kids label, a discount label and a plain text label, the wrong layout is reused. That gives mismatched or broken label rendering in recycled rows. Each label should always show with the layout that matches its kind.

The label-binding code drops all children only when the label count changes. With the same count it reuses `this.labels.getChildAt(i)` by index, and `hadView` decides whether to inflate. The kids branch inflates `mLabelImageLayoutId`, and the other branches probably choose between the discount and text layouts. So a reused child may have come from a different layout than the current label needs. For example, an image label view can end up handed to a text label, or the reverse, after the row is recycled. The count check cannot catch this, because the number of labels stays the same while their kinds move around.

I'll work out the layout id from the label key using the same `isKidsLabel`/`isDiscountLabel` order the branches use. I'll store it as the view's tag and discard the reused view when the tag doesn't match, so the branch inflates a fresh one. Keying on layout id is cheaper than removing all views whenever any kind differs, and it still reuses the children that do match. Views created before this change have no tag, so they won't match and are simply rebuilt once. This relies on nothing else setting tags on these children, which still needs a look. A test should rebind a holder with the same count but swapped label kinds and check that each child comes from the right layout.